When the wrapped response arrives without an inner result, BillSummaryFetcher throws instead of returning the usual empty summary. Bills with identical timestamps also get an undefined order, because the comparator breaks its contract. The fetcher should handle both cases gracefully and sort consistently.

Right now the transform reads result.result.status before any null check. That means a response whose inner result is null throws a NullPointerException. It never reaches the failure path that is supposed to keep the status with zero volumes and no bills. The fix is to copy the status only when result.result is present and leave newResult.status unset otherwise. newResult.data is still assigned billResult, so callers still receive an empty summary. I'm not moving the existing null check earlier, because the output object still needs to be built either way.

The comparator for the newest-first Ordering returns -1 or 1 and never 0. With equal times, compare(a,b) and compare(b,a) both give 1, which violates the Comparator contract, and sorting can misbehave or throw. I'm making it return 1 when o2 is after o1 and 0 when neither is after the other. Tests should cover a null inner result producing a summary with zero volumes, and bills with equal timestamps sorting without error while others stay newest first.